The editor action listener for the phone and email submission fragments reaches into their views through opaque accessors like `j().h`, `j().a` and `j().c`. Nobody can tell which views these are, and they break whenever the binding changes. It should use the fragments' named view bindings, so that pressing Enter or Done still clears focus, hides the keyboard and triggers the primary action.

Right now `FragmentEditorActionListener` calls `phoneFragment.j()` and `emailFragment.j()` and then reads single-letter fields. On Enter or Done for the phone fragment, it requests focus on `h` and uses that view's window token to hide the keyboard. On Done it clicks `a`. The email fragment clicks `c` on Done. From the context these are the root view and the primary action button. The fragments probably expose a `binding` property, the same way other fragments in this codebase do with `binding.btnActionPrimary`. So I'm switching to `binding.root`, `binding.btnActionPrimary` and `binding.tvActionPrimary`.

I still need to check that `binding` is visible from this internal listener. I also need to check that the email layout's primary control really is `tvActionPrimary` and the phone layout's is `btnActionPrimary`, and that the `j()` accessors are either dropped or kept consistent. The logic stays the same, including setting `isDone = false` for other action IDs. A test should confirm that Done on each field clicks the correct primary view, and that Enter on the phone field moves focus to the root.